When I pick a different unlock style on the main screen and then leave its setup screen without confirming, the main screen still holds the new choice and saves it later. The lock then changes to a style I never finished setting up. Backing out should keep the old lock.

In onActivityResult, the setup screen probably comes back with request code 2. Today that code is handled only by the branch above, which probably covers the RESULT_OK case. A back press or any other non-OK result matches no branch. By the time setup opens, lockStyleConfig has probably already been given the new unlockStyle and unlockPattern, so the next saveSettings writes the abandoned choice to disk. I will add a request-code-2 branch after the existing one that reloads unlockStyle and unlockPattern from settingsStore ("UNLOCK_STYLE" and "UNLOCK_PATTERN", both defaulting to 0). The stored values are the last settings that were actually confirmed. Reading them back is simpler than keeping a separate copy, and simpler than waiting to set the choice until OK arrives, which would mean reworking the selection flow.

The branch order matters. This catch-all for code 2 has to come after the OK case so that a confirmed setup still wins. A test should choose pattern style 1, open LockPatternPasswordActivity, press back, deliver its result code, and then call saveSettings. It should assert that both stored values are still 0. A companion test, where the pattern is confirmed and "not now" is tapped in the question dialog, confirms that the new pattern is still applied.